The filter parametrization use case no longer builds against the rest of the filter code. It still refers to resources and helpers under names the module no longer uses: the filter-name string arrays, the non-alcoholic and "40% or more" alcohol labels, the lookups from a remote-config option to a filter or switch, and the ABI-store check on user info. Bring it in line with the names the filter screen already uses, so the module compiles. Its behaviour must not change: the same translated names, option labels, ordering and sold-by visibility rules.

The use case builds each filter item by looking up its translated name by `filterEnum.position`. Today that lookup uses `R.array.filterNames`. The alcohol percentage labels use `R.string.nonAlcoholic` for "0.0-0.0" and `R.string.percentage40` for anything starting with "40.0". The switch names come from `R.array.secondFilterNames`. It maps remote-config options through `FilterEnum.fromOption` and `SwitchEnum.fromOption`, and calls `isABIStore()` on user info. The filter view model already uses `second_filters_string_array`. It is moving to `FilterEnum.fromFirebaseOption`, `SwitchEnum.findByPosition` and `isABIStore` as a property. So the cause is naming drift, and the fix is to follow that naming rather than add aliases or wrappers that keep the old names alive.

The resources I need are `filters_string_array`, `second_filters_string_array`, `filter_abv_no_alcohol` and `filter_abv_or_more`. The lookups are `FilterEnum.fromFirebaseOption` and `SwitchEnum.findByFirebaseOption`, and the store check becomes the `isABIStore` property. `SwitchEnum` is becoming public, and the filter item type now imports it and carries an `Either2<FilterEnum, SwitchEnum>`, so this file can keep building `Either2.First(filterEnum)` as before. I still need to check that the new string for the 40% case takes a format argument, because I keep passing "40%" to it.

The logic itself stays as it is. The range formatting ("5.0-10.0" becomes "5.0% - 10.0%") is unchanged. A null config or unrecognised options still yield an empty list, and output follows the config order. A switch whose position is past the names array is still dropped, because the `switchEnum.position <= filterNamesArray.lastIndex` guard stays. The sold-by rule is also unchanged: show any non-empty options when showing all stores or for an ABI store, and otherwise require more than one option. A null user info still counts as non-ABI, through the `== true` comparison.

Tests should pin down several cases. Each filter's translated name should come from the renamed array at its position, with the right switch name. An unknown option, or a switch beyond the array, should be skipped. "0.0-0.0", "40.0-…" and ordinary ranges should produce the expected labels. Sold-by visibility should be checked for the all-stores, ABI and non-ABI cases, with one and with two options.